Across the UI code, views are still looked up with explicit casts on the result of findViewById, for example (TextView) view.findViewById(R.id.tvGameName). The lint/IDE now flags these casts as redundant because findViewById is generic and infers the target type. The warnings clutter the build output and hide real problems. The wanted outcome is that the subscribe layouts, the question layout and the tab base activity and fragment drop these redundant casts, with no change in behaviour.

In GameSubscribeSjwLayout both loops inflate item_game_subscribe and then fetch ivIcon, tvGameName, btSubscribe and tvTime, each with a leading cast to ImageView, TextView or DownloadButton. Since findViewById is declared generic over View, the assignment target already fixes the type, so every cast is redundant. Dropping it yields the same bytecode-level check at the assignment, so runtime behaviour stays the same: a mismatched layout type still fails with a ClassCastException, just as before. I keep the separate LinearLayout.LayoutParams cast on ivIcon.getLayoutParams(). That cast is not redundant. It is what the existing comment about the icon's parent being a LinearLayout relies on.

I could suppress the warning or write the type argument explicitly, as in view.<TextView>findViewById(...). That is noisier and gains nothing, so I rely on inference. The one case where inference would not help is a result passed straight into a method call without an assigned type. Every usage here assigns to a typed local or field, so that case does not arise.

The same cleanup belongs in the sibling classes that use the same pattern. GameSubscribeLayout needs ivIcon, tvGameName, btSubscribe and tvTime done in both its loops, and tvDiscount in the first. GameQuestionLayout needs tvContent and tvCount. BaseTabActivity and BaseTabFragment need viewPager and tabLayout. In BaseTabActivity the null check on viewPager keeps working unchanged, because findViewById still returns null for a missing id. This relies on a compile SDK where findViewById is generic, which the build probably already targets; that still needs a quick check. There is no new logic to test. A compile plus a smoke check that the subscribe rows and tab screens still render is enough to pin down that nothing shifted.